The dialog and picker classes in the view framework look up their layouts, view ids, styles, colours and dimensions through a separate `Resources2` holder instead of the Android-generated `R` class for the `com.bralevan` package. Every new resource has to be mirrored there by hand, and a mismatch breaks lookups at runtime. The selection callbacks also sit in a `listener` package, which reads oddly next to their `Callback` names. Resources should be referenced straight from `com.bralevan.R`, and the selection callback interfaces should live under a `callback` package. Dialog behaviour must stay exactly as it is.

`ListSelectDialog` reaches its resources only through `Resources2`. It passes `Resources2.Styles.CustomDialog` to the `BaseDialog` constructor in both constructors, the String one and the int-id one. It returns `Resources2.Layouts.v_alert_list_dialog` from `bindLayoutId`. In `initViews` and `onClick` it resolves `title_tv`, `lbtn_tv`, `rbtn_tv`, `bottom_line_view`, `bottom_ll` and `content_lv` through `Resources2.Ids`. It also imports `MultiSelectCallback`, `SelectCallback` and `SingleSelectCallback` from `com.framework.view.dialog.listener`.

The cost is the extra layer. `Resources2` probably just re-exposes ids that the build already generates, so it is one more thing to keep in sync. Any resource it forgets to mirror becomes a compile error or a stale id. Referencing the generated class directly removes that layer. I could keep `Resources2` and only fix up its entries, but the sibling classes are moving off it too: `SelectPicTypePopupWindow`, `AbstractPickFileActivity` and `ProgressDialog2` all switch to `com.bralevan.R`. Doing this file the same way keeps the framework consistent. The mapping is mechanical: `Styles` becomes `R.style`, `Layouts` becomes `R.layout` and `Ids` becomes `R.id`. The other classes also use `Colors`, which becomes `R.color`, and `Dimens`, which becomes `R.dimen`. All the resource names stay the same, so the layout XML needs no edits, assuming those names exist under the `com.bralevan` package. That still needs a check against the module's namespace.

The package move is the second half. The callback interfaces are imported from `com.framework.view.dialog.callback` instead of `...listener`. `SelectPicTypePopupWindow` does the same for `PicTypeListener`. The interface files themselves have to move and their package declarations change. Every other importer in the project has to be updated, or it will stop compiling. I have to search for remaining `dialog.listener` imports and `Resources2` references across the project. Only once nothing refers to `Resources2` can it be deleted, if that is the plan.

One subtlety is that library-module `R` ids may not be compile-time constants. So any `switch` on `v.getId()` would break. `ListSelectDialog.onClick` already compares with `if`/`else if` (`R.id.lbtn_tv == v.getId()`), and so does the picture-type popup, so the control flow stays as it is. I should confirm no other touched class uses a `switch` on ids.

The behaviour has to stay identical. An empty title hides `title_tv`. An empty left or right text hides that button; otherwise the button gets the text and the click listener. When both texts are empty, `bottom_line_view` and `bottom_ll` are hidden as well, and the list height rule for the no-button case applies. The left button dismisses the dialog. The right button still reads `adapter.getData()` and does nothing when the list is empty or null. None of that logic changes, only the id constants it uses.

For tests, I want each constructor to build the dialog with the `CustomDialog` style and inflate `v_alert_list_dialog` without a missing-resource failure. The title and button visibility should follow the empty or non-empty inputs, including the case where the whole bottom bar is gone. A click on the left button should dismiss the dialog. A click on the right button with an empty adapter should leave it open. Single- and multi-select callbacks should still be invoked through the relocated interfaces. A build check should fail if any `Resources2` or `dialog.listener` reference remains.